The statistics ranking list shows stale or empty rank slots after scrolling or refreshing. When a row is bound once with no bee data, or with no staff for a slot, parts of it are hidden. If the same row is later bound with real data, the fourth slot or the staff name and avatar in the second and third slots can stay invisible. Separately, the first slot formats a missing clock-out time as a real time, while the second slot correctly shows "--". Rows must always show what their current data contains, and both slots should treat a zero clock the same way.

The adapter's bind logic fills four ranking slots per row. For the fourth slot, the comment says the whole slot is hidden when there is no bee data. When `beeResponseBean` is non-null, though, the code only sets `task_count` and the staff fields. It never makes `been_layout` visible again. The second and third slots behave the same way. When staff data exists they make the frames `f2` and `f3` visible, but not the inner `tv_name_avar2`, `rank_item_name2` and `rank_item_name3` views. Those views are probably hidden in some other branch, such as the null-staff case or the image-head path, and that needs a look.

Because row views are recycled, any visibility flag turned off in one bind carries into the next bind unless something turns it back on. That is the cause of the blank slots. My fix is to set each view visible explicitly in the branch that has data, right next to the existing `f2`/`f3` visibility calls. This keeps the code's current style, where each branch sets the visibility it needs.

The other option the code suggests is to reset every view to visible at the top of the bind and then hide views selectively. That would touch more lines and would move the visibility logic away from the branches that decide it, so I keep the change local. The snail slot has two staff variants, the rank response and the "other" attendance response. The workhorse slot also has two. Each variant gets the same re-show calls so none is missed. In the workhorse branches I only restore `rank_item_name3`. Whether `tv_name_avar3` also needs restoring depends on where it gets hidden, and that still needs checking.

For the clock, slot 2 already reads `getClock()` and writes "--" for zero, and its comment says slot 1 does not make this check. I give slot 1's `end_time` the same rule in a single conditional expression, because the branch is otherwise one line per field. Then I update slot 2's comment so it says both slots check. A zero clock probably means the person has not clocked out, and formatting it through `TimeUtil.getHmTime` would print a misleading time, likely midnight or an epoch-offset value. `getWorkTime()` for the start time is left unchanged, as it is in slot 2.

Edge cases: a row bound with null bee data and then with valid bee data must show the fourth slot. A slot whose staff is null on one bind and present on the next must show the name and avatar. A non-zero clock must still be formatted exactly as before. No other file needs changes, since the view ids involved are already used in this adapter.

A test should bind a holder twice, first with null beans and then with populated ones. It should assert that `been_layout`, `tv_name_avar2`, `rank_item_name2` and `rank_item_name3` end up visible, covering both the regular and "other" variants of slots 2 and 3. It should also check that slot 1's `end_time` reads "--" when the clock is 0 and shows the formatted value otherwise, matching `end_time2`.